The search-result field in RouteSearchActivity has a misspelled name, mSeaechResultData. Similar typos are spread across the search and route screens. They make the code harder to read and to grep, and easy to copy into new code. Give the field a correctly spelled name without changing behaviour.

RouteSearchActivity keeps the last FeatureSet from a search in a private field named mSeaechResultData. The search callback assigns it when results come back. The list item click handler reads it later: it takes getGraphics()[position] and casts the geometry to a Point to build the result Bundle. The name is just a typo. Because the field is private, renaming it to mSearchResultData is purely local. There are three uses: the declaration, the assignment in the callback, and the read in the click listener. Nothing outside the class can refer to it, so a plain rename is the right fix and no compatibility alias is needed.

I am doing the same kind of cleanup in the sibling activities, for names like bunde, positon, exeuteAnalyst and foucsGraphic. I leave Bundle keys such as "CurrentFoucesGraphicIndex" alone, because changing a key string would break whoever reads it. There is no behaviour to test beyond a successful compile. Selecting a search result should still return the same point and flag.